In the StickerStore icon-loading code, the local variable holding the loaded store icon is named clipTabImage, which misdescribes what it holds. The name should say what the value is, so readers are not misled, in line with the wider cleanup of unclear local names.

In StickerStore, the block that fills sh.stickerICON loads the image at iconFilepath through StickerActivity.getImageFromPath with MICRO_KIND. It scales the returned bitmap to resizeTo, which is 60 times m_density, and sets the result on the icon view. The ImageData result is stored in a local called clipTabImage. That name suggests a clip-tab image, but the value is the sticker's store icon. Anyone reading the code has to work out that the two are unrelated. Other files are getting the same kind of cleanup, such as mIntent becoming intent, id_2 becoming mItemID and folderTest becoming albumFolder.

I am renaming the local to iconImage, which matches iconFilepath and stickerICON. The only other place it is used is the createScaledBitmap call that reads its bm field. The variable is local, so nothing outside this block changes. The loading, the scaling and the IOException handling stay exactly as they are. No test is needed beyond checking that the code still compiles and store icons still appear at the same size.